When a signature carries several manifests, a missing or wrong reference hash in one manifest also makes every later manifest report as failing, even if its own references are fine. Each manifest should get a result based only on its own references, so reports stay accurate.

The method that checks manifests declares allHashesAvailable and allHashesValid once, before the validateManifests check and the loop over manifestList. The flags probably only ever go from true to false as the references of a DsigManifestImplementation are checked, so nothing turns them back to true for the next manifest. Once one manifest has a missing or invalid hash, every manifest after it inherits that state, while manifests before it are unaffected. The result depends on manifest order, which is wrong. The fix is to declare both flags inside the loop, right after the next manifest is taken. Resetting them at the top of the loop would work too, but scoping them to the loop body makes the per-manifest meaning explicit. I still need to check that nothing after the loop reads them as an overall result.

When validateManifests is false, the loop does not run and nothing changes. I am also adding the import of CertificateValidationResult from iaik.server.cmspdfverify, in line with the other files in this module that now use that type. A test should use two manifests in order, the first with a bad reference hash and the second correct. It should check that the second is still reported valid and the first invalid. A similar case should cover a reference whose hash is unavailable.